When the camera rejects the chosen focus mode, the fallback meant to undo it does nothing, so the shared camera parameters keep the rejected mode. The parameters should be back on the focus mode they had before the attempt, so later parameter updates do not fail the same way.

The focus routine picks a supported mode, with infinity as the last option in the chain. It writes that mode into `parameters` inside a try, and then probably applies the parameters to the camera before returning true. If anything throws, the catch calls `parameters.setFocusMode(parameters.getFocusMode())`. By that point `setFocusMode(focusMode)` has usually already run on the same object, so `getFocusMode()` returns the new mode and the "restore" writes that mode back onto itself. The rejected mode stays in `parameters`, and whatever applies those parameters next carries it along.

The fix is to read `parameters.getFocusMode()` into a local before the try and write that value back in the catch. If `setFocusMode` itself throws, the value is unchanged, so nothing changes in that case. The method still returns false on failure. A test should make the apply step throw and check that `parameters.getFocusMode()` matches the mode it had before the call.